After a fake call ends, the phone is left in a bad audio state. The speakerphone stays switched on. If the saved system music volume cannot be read, the music volume can be put back to zero instead of its earlier level. The call log entry stores the contact label glued to the number, such as "Mobile 555-1234", instead of just the number. Media players and the on-screen call clock can also outlive the screen. Ending a fake call should leave audio, volume and the call log exactly as a real call would, and should not leak players or timers.

Today `onDestroy` switches the speakerphone on before returning to `MODE_NORMAL`. The comment above the earpiece setup even describes that as the intended end state. Outside a call the speakerphone should be off, so `onDestroy` has to turn it off and the comment has to say so. The same `onDestroy` writes `old_music_volume` back to the music stream. The sibling activities fill that field from `Settings.System` inside a try block and, per one of their comments, otherwise leave it at a default of 0. This class probably follows the same pattern. I'll read the live `STREAM_MUSIC` volume into `old_music_volume` just before the try. Then a missing setting falls back to the real current level, and a readable one still overrides it.

The call log problem is in `caller_info`. It overwrites `caller_number` with the label, a space and the formatted number, and that same field is later passed to `add_calllog`. I'll build the labelled string in a local variable used only for `caller_number_text`. `caller_number` then stays the formatted bare number, though the comment says `add_calllog` stores it with the label and a space in front. `call_label` is still passed separately wherever the log is written, so the label itself is not lost.

For resources, `onDestroy` only calls `stop_ringtone_vibrate`. I'll also release `player` and `voice_back_player` when they are non-null. It still needs a look whether `stop_ringtone_vibrate` already releases `player`, so a double release is not introduced. The bundled voice-back setup assigns a fresh `MediaPlayer.create` result over any existing player, so I'll release the old one first. For the clock, the other activities can remove their own `mUpdateTimeTask`. This class is subclassed, though, and subclasses post ticks from their own tick task, which this class cannot name. So I'll clear everything on `m_handler` with `removeCallbacksAndMessages(null)`. That is broader than removing one runnable, but nothing on that handler should run after the activity is gone.

The same fixes belong in the other calling screens (`CallingUIActivity`, the Droid and V6 variants) so the behaviour stays consistent. Tests should check four things after a fake call with a labelled contact. The logged number has no label. The speakerphone is off and the mode is normal after destroy. Music volume returns to its pre-call value even when the settings lookup fails. No clock update fires after destroy.